The capability value classes in the parser's values package, such as CapabilityAppWidget, CapabilityService, CapabilityIntent and DynamicEntityFulfillment, expose their parameter and extra lists through types from com.google.android.gms.internal.aatl. Those types carry meaningless names, and so do their methods. A caller who wants to read a list or add to a list builder has to work with internal types that have no documented contract. The public accessors and builder methods should use the ordinary immutable list and list-builder types that Java developers already know. The existing build-time behaviour must be kept exactly as it is today.

Right now AutoValue_CapabilityAppWidget keeps extraList and capabilityParameterList as zzpy fields. Its Builder keeps a zzpv builder next to each list. When build() runs, each list is settled on its own. If a builder was requested, that builder's zzh() result wins, even if nothing was added to it. Otherwise a list that is already held stays. With neither, the list falls back to zzpy.zzl(). The builder accessors create a builder lazily, once per list, and return that same instance on every call. The add methods on the abstract classes rely on that, since they call zze through the accessor.

The trouble is that all of this shows in public signatures. The abstract CapabilityAppWidget declares zzpy return types and zzpv builder accessors, and so do the sibling classes. Anyone reading or testing these values has to import internal types whose names say nothing. From how they are used, zzpy behaves like an immutable list, zzpv like its builder, zze like add, zzh like build and zzl like an empty list. That maps one to one onto Guava's ImmutableList, ImmutableList.Builder, add, build and ImmutableList.of(). Swapping them in is the natural fix.

I could hide the internal types behind java.util.List and keep them as the storage. That keeps the dependency and gives up the immutability guarantee in the signature. The builder accessors would still need some public builder type as well. Using ImmutableList directly makes the signature match the behaviour, and AutoValue-style builders already work well with that pattern. The type change has to go through the field declarations, the constructor, the overridden accessors, the Builder fields, build(), and both lazy builder accessors. The comment in build() that names zzpy.zzl() should name ImmutableList.of() instead.

Behaviour must stay the same, and the tricky cases live in build(). A builder that was requested and never filled must still replace a held list with an empty one. The order of the two branches must stay as it is so the builder still wins. Each list is still resolved on its own, so filling extras does not touch parameters. The accessors must keep returning one shared builder instance, or the add methods would lose earlier values. The constructor arguments stay in the same order: id, targetClass, extraList, capabilityParameterList.

This is not a local change. The abstract classes CapabilityService, CapabilityIntent and DynamicEntityFulfillment, and their generated counterparts, need the same type swap, and their add methods need zze changed to add. CapabilityIntent still imports another internal type, zzajy, for some other purpose. That import stays and is out of scope. Code elsewhere in the parser that calls these accessors or uses zzpy methods on the results probably also needs updating, and I still need to look at that. The build also needs Guava on the classpath, which I should check.

Tests should pin down that a builder with nothing set yields empty lists. They should check that repeated addCapabilityParameter and addExtra calls gather in order. They should check that requesting a builder and adding nothing still wins over an earlier held list. They should check that the two lists stay independent. Finally, they should check that equals and hashCode on two widgets with the same contents still agree now that the element lists are ImmutableList values.